When the local information update arrives on its request thread just as the user leaves the Home map for the Routes tab, the app can crash. It happens when the service alert lozenge is refreshed after the map's view has already gone. Switching tabs at that moment should just work, without bringing the app down.

In the Home fragment, updateServiceAlertLozenge posts its work with requireActivity().runOnUiThread. Inside, it looks up btnServiceAlerts through requireView(). There is already a branch for a missing lozenge that retries in about a second through Utils.setTimeout. But requireView() throws as soon as the fragment's view has been destroyed, so that branch is never reached in the tab-switch case. The simplest fix is to read the view with view?.findViewById. A gone view then yields null and takes the existing retry path. I don't need a separate lifecycle guard or to unregister anything. I should probably also check whether anything else reached from this path assumes the view still exists.

The Home map test should reproduce the race on purpose. It posts a MessageEvent "local-information-updated" from a real background thread and joins it. That event probably ends up calling updateServiceAlertLozenge. Before the main looper runs the queued UI work, the test selects tab_routes on the BottomNavigationView. Idling the main looper afterwards must not throw. The test needs imports for BottomNavigationView and kotlin.concurrent.thread.